When a Kerberos-signed or -encrypted message is validated, the principal attached to the resulting credential is not the client who requested the ticket; it appears to be whichever Kerberos principal the subject holds first, likely the service itself. The credential should carry the ticket's client (for example alice), so that downstream identity and authorization see the real caller.

Right now KerberosTicketValidator asks the subject for its KerberosPrincipal set and uses the first entry. After the service-side login, that set probably holds the service's own identity (the HTTP/localhost SPN from the keytab), not the ticket's client. So the credential ends up naming the wrong party. The Kerberos login module already knows the client, since it reads serviceTicketClientName from the ticket. I expect it exposes that on the subject as an AuthNDefaultPropertyPrincipal whose "AuthNPrincipal" property is a map containing "clientName", though I still need to confirm that. Reading it from there avoids re-parsing the AP-REQ in the validator. I also need to check that Map is imported.

There are edge cases. If no such principal is present, the principal stays unset, as it did before when the set was empty. If several are present, the last one wins. If the property or the "clientName" entry is missing, the get call or the KerberosPrincipal constructor will fail. The test against a Kerby KDC should show that a message from alice yields a credential principal of alice@EXAMPLE.COM, and that signing and decryption work with the subkey the login module now returns.